The comments on the execute methods of CENOPE_MET_ININ_RELA_CONFIG_ESTADOS are out of date. The method-level docs list only prepare and executeQuerys, leaving out closeStatements. The note on connection reuse promises more than the code ensures. Maintainers need comments that match what actually runs, so they can reason about statement and connection handling.

The Javadoc on both execute variants, the default one that uses ResultSet.TYPE_FORWARD_ONLY and the one taking nBrowseMode, says the method uses prepare and executeQuerys. As I read it, the execution path also goes through closeStatements first, so the doc hides a step that matters: earlier statements are released before new ones are prepared. I want both Javadoc blocks to name closeStatements next to prepare and executeQuerys, in the same order and wording, so they stay parallel.

In the connection block, the comment above the null check on conndbcenope claims that repeated execute(int) calls take only one connection from the pool. The code only shows that a non-null held connection is reused rather than fetched again through refPool.getConnection. Whether repeated calls really share one connection depends on whether anything elsewhere clears conndbcenope between calls, and I still need to check that. So I am narrowing the comment to what the null check itself guarantees. This is a comment-only change: behaviour is the same, and nothing beyond a clean compile needs testing.